The external books importer keeps its own private helper for quietly closing streams, even though the project has a shared I/O utility for this. The importer should use the shared utility so that stream-closing behaviour is the same everywhere. The duplicate helper should go away, and import behaviour should stay unchanged.

ExternalBooksImporter declares a private static closeQuietly(Closeable) that skips nulls and prints the stack trace of any IOException thrown by close(). It is used in two finally blocks. One closes the in and out streams in the copy loop. The other closes fos and fis in the method that returns a url. The project already has com.solrirel.etextbooks2.util.IOUtil, and I expect IOUtil.closeStream does the same job. I still need to check that it accepts these stream types and tolerates null, because both call sites may pass a stream that never got opened.

I'll replace the four calls with IOUtil.closeStream and keep the order of the calls as it is. I'll delete the private helper, import IOUtil, and drop the java.io.Closeable import, which only the helper used. I'm not making the helper delegate, since it has no other callers here. The only visible difference is how a failed close() gets logged, so that depends on IOUtil. A test should check that importing still copies files and that null streams in the finally blocks cause no crash.